Opening the app language page from the profile settings shows only three languages: Portuguese, Spanish and English. The app supports eight. Settings should open the full language page, where Back returns to the previous screen. That page must also recompose cleanly on its own, not through a delegate borrowed from the reader's navigation. Otherwise users cannot pick most of the supported languages.

The settings entry currently builds its own small page: a radio list of three languages plus an effect that recreates the activity. The separate `ProfileScreen` page in `ProfileScreenKt` already lists the languages and handles the locale switch, so I'll point the settings entry at that page. Before I rely on it, I need to check its restart path. When `endRestartGroup()` returns a scope, it gets `updateScope(new ReaderDelegate(progressViewModel, composableFunction, i, 1))`. That ties the page to `app.reader.nav`, and from this file it is unclear what that delegate does when invoked. It should just call `ProfileScreen` again.

I'll replace it with a plain restart lambda that calls `ProfileScreen(progressViewModel, composableFunction, c, u_2.o(i | 1))` and returns `Unit.INSTANCE`. It keeps the same view model, callback and original flags, and sets the force bit the usual way. The `ReaderDelegate` import then goes away. The `x1_2.a` call already passes `l_2.b` as its first argument, so the import must resolve to `a0.l_2` rather than `Modifier.Companion`.

Elsewhere, `ProfileAppLanguageScreen` delegates to this page, and its unused imports need removing. The profile event loop's effect collection also needs a look. A test should pin down three things: a forced recomposition of the page re-runs `ProfileScreen` with the same view model and callback, choosing a language goes through the locale switcher, and Back leaves the page.